The document overlay code and the glow rasterizer do not read clearly. The glow raster repeats the glow's gap, starting alpha and FULL-quality puff step as bare numbers. The overlay file already defines these values, so the two can drift apart without anyone noticing. Several names in the overlay also say the wrong thing: a list of four corner animatables is named in the singular, the glow result is called a "bundle", and the flag that skips timing samples reads as "used the bitmap" when it really means the glow was rebuilt. Make the code say what it does, with drawing, animation and timing behaviour left exactly as they are.

Right now `DocumentOverlayOnPreview` keeps the result of `rememberOverlayAnimatables` in a value called `animatable`. That is a list of four `Animatable<Offset, AnimationVector2D>`, one for each corner. It passes the list to `animateOverlayPoints`, whose parameter also has the singular name, and then maps it to `pts`. Inside `rememberOverlayAnimatables` the remembered list is stored in a local with the same singular name and returned on the next line. The local adds nothing, so I'll return the `remember(resetKey) { ... }` expression directly and rename the list to `animatables` everywhere. The key stays `resetKey` and the list is still built from `targetPoints` in the same way, so the reset behaviour doesn't change.

In `GlowDocumentBorder`, the FULL path calls `glowRaster.draw(...)` and stores the result as `bundle`. It then hands that to `drawColored` under the parameter name `sprite`, so calling it `sprite` at the call site too removes a needless translation. The flag `usedGlowBitmap` is the more misleading one. It is set from `bundle.rebuilt`, and only when the result is non-null. It is then used to skip `performance.recordOverlayDrawMs` for frames where the glow was rebuilt. The name suggests "any frame that drew the bitmap", which is wrong: a cached sprite that wasn't rebuilt still gets timed. I'll rename it `glowRebuilt` and update the comment to say "sprite". The condition itself stays put. SIMPLE frames and null-sprite frames still record, and so do FULL frames that reuse a cached sprite.

The second issue is duplicated literals. The overlay file declares `GLOW_START_ALPHA = 48`, `GLOW_GAP_PX = 3f` and `CLOUD_STEP_PX = 8f` as private. Meanwhile `GlowRaster` hard-codes 8f as the FULL step, 3f inside both the outer and inner puff offsets, and 48f as the alpha multiplier for both rings. I could move the constants into `GlowRaster`, or give it its own copies. I'd rather widen the existing ones to `internal`, since `GlowRaster` is already internal and that makes them visible to it. The values then live in one place, and a change to the glow's look can't update the overlay while the raster keeps the old number. `GLOW_TO_CORE`, `GlowCoreDp` and the sweep periods stay private because nothing outside needs them. The 14f LITE step and the noise and band factors stay literal; they have no named counterpart, and inventing names for them is beyond this cleanup.

There are type edge cases to check. `GLOW_START_ALPHA` is an `Int`. The raster currently multiplies a Float expression by `48f`, and multiplying by the Int constant still gives a Float in Kotlin, so `.toInt()` yields the same alpha. `CLOUD_STEP_PX` and `GLOW_GAP_PX` are already Float and equal to the literals they replace. The step comparison and both offset formulas therefore produce identical numbers for FULL and for the other qualities. Nothing changes for the pixels.

Other places to look: any other reference to the renamed locals in this file, and any other code that might read these three constants, in case widening them to internal collides with a same-named symbol in the package. That needs a quick search. The comment in `GlowRaster` about the FULL "8 px step" still matches the value.

Because this is meant to change nothing, tests should pin behaviour rather than names. A `GlowRaster` test could render a fixed quad at FULL and at a lower quality and compare against stored output, or at least check that puff alphas and offsets match the 48, 3 and 8 values. A timing test should confirm that `recordOverlayDrawMs` is skipped only when the returned sprite reports `rebuilt`, and is still called for SIMPLE frames, null sprites and cached sprites.